Reset-PIN requests send the Zalo user id in the `x-access-token` header instead of the user's access token, so the backend receives the wrong credential in that header. That header should carry the real access token, and the GET/POST handling must keep working after the request-method helpers changed.

Today the interceptor builds its header map with `"x-access-token" to getZaloUserId()`. The header name and its value don't match: the server expects a token there and gets an identifier. I want the header filled from the access token, read into a local `accessToken` alongside the other values the map already uses. Before settling on that source, I still need to check where the token lives and what it looks like when no session exists. The other headers, such as `x-app-version` and `x-platform`, stay as they are.

The method checks `request.isGetRequest` and `request.isPostRequest` are read as properties. The helpers are probably becoming functions elsewhere, so these call sites need parentheses or the build breaks. The branching itself doesn't change. A GET still gets the `id` query parameter from `resetPinShareData.content`. A POST without a body still proceeds with headers only. Any other method still gets headers only.

Tests should check three things. The outgoing `x-access-token` equals the access token, not the Zalo id. A GET gets the `id` parameter. A body-less POST is sent without the id.